Several UI tests work out the main menu's screen coordinates on their own before tapping the options button, the play button or a difficulty button. The same arithmetic appears in many test files. When the menu layout changes, every one of these copies has to be found and fixed. Main-menu navigation in tests should be defined once and shared by all of them.

In AboutTest, the test reaches the options screen by calculating `top` from `Resources.intLogoMH * 3 / 2`. It then taps the centre of the width at `top + intPlayButtonH * 5 / 4 + intOptButtonH / 2`. OptionsTest, InstructionsTest and ProgressTest copy this same calculation. The play-button tap is also written out by hand in several tests. DifficultyTest and ScreenMenuRulesTest each keep their own private `tapDifficulty`, and HoleSelectionTest has a private `shownText`. I am moving these into the GameDriver base class as `tapPlay`, `tapOptions`, `tapDifficulty` and `shownText`, and deleting the private copies. Putting them in a separate utility class is the other option, but every test already extends GameDriver, so the base class is the natural place.

The helpers must produce exactly the coordinates each test computed before. If they do, every test still lands on the same button. AboutTest then simply calls `tapOptions()`, and its `waitFor` on `ScreenMenu.getMode() == 8` is the check that the tap still opens options. That check is unchanged. The later tap on the About entry keeps its own calculation for now.